The local that holds the result of a TwoPTable lookup is called twoPTable, the same as the class it comes from. It holds a word sense or an element string, not a table. This misleads readers. It should be named for what it holds, in every parser that does the lookup.

In Boxes, the result of TwoPTable.get2PWordSense is stored in a final local named twoPTable. That value is a WordSense. It gets wrapped in a new Phrase, added to trackArray[i][j][k-1], and printed. The name differs from the class name only in the case of its first letter, so a reader may take it for the table itself. The parsers that call get2PElement (TTParse, OO2Parse, OOParse, Tracks) use the same name for what is really a String element. That is the same confusion, and I'm fixing them together so the convention stays consistent. I rename the locals to twoPWordSense and twoPElement, after the method that returns the value, rather than using a generic name like result.

Behaviour stays the same. I leave the "twoPTable:" debug prefix in the println calls alone, so the console output is unchanged for anyone grepping logs. No signatures change. Renaming a local affects nothing outside its method, so callers need no updates. Existing tests should pass untouched, and a quick check that the output still starts with "twoPTable:" covers the log text.